The row-selection listener for the playback overlay has its callback parameters named in a misleading way. The row is called `item`, the item is called `row`, and the already-typed row is cast into a redundant local. Readers misread which argument the progress-visibility check tests. The code should say plainly what it checks, and its behaviour should stay the same.

Today `onItemSelected` in `PlaybackSelectionListener` takes the leanback arguments under swapped names. The `Object` parameter is called `row`, the `RowPresenter.ViewHolder` is `itemViewHolder`, and the `androidx.leanback.widget.Row` argument is `item`. The method then casts `item` to `Row` into `rowItem`. That cast does nothing, because the parameter is already typed as `Row`. The `instanceof PlaybackRowItem` test against `rowItem` is correct, but anyone reading it has to untangle the names first. I'll rename the parameters to `item`, `rowViewHolder` and `row`, test `row` directly, and drop the unused `Row` import. I'm renaming rather than adding a comment, because a comment can't fix a name that misleads.

Behaviour has to stay identical. When the host is non-null, a `PlaybackRowItem` row gives VISIBLE and anything else, including a null row, gives INVISIBLE, since `instanceof` is false for null. The comment should say "null row" to match. The same tidy-up fits `TaskDispatcher`, where `clickedRow` and `selectedRow` are pointless casts, and `PlaybackOverlayFragment`'s redundant `PreviewEntry` casts. A test should pin down VISIBLE for a `PlaybackRowItem` row, INVISIBLE for another row and for null, and no crash when `playerHost` is null.